Several classes wired in the home around-me dependency module are renaming their constructor parameters, and GetProximityDetailUseCase no longer takes a favorites delegate. The module still passes the old argument names, so the home around-me feature stops building. The wiring needs to follow the new constructor signatures while every class keeps receiving the same dependencies: the same named view providers, the same stop-point-details resource flag, the same proximity V2 flag, and optional add/delete favorite use cases that may still be absent. Without this, the home screen, map, detail sheet and settings sheet cannot be built.

The module builds its objects with Kotlin named arguments, and each value comes from `get()`, `getOrNull()`, `get(named(...))` or `androidContext()`. Koin resolves `get()` by type, not by parameter name. That means renaming a parameter never changes which instance gets injected. It only breaks compilation wherever the argument label no longer matches. The work is therefore a relabelling across the module, plus one real dependency change.

The dependency change is GetProximityDetailUseCase. It should be built from resources, placeRepository, proximityRepository, networkManager and pointOfMobilityRepository, and no longer from favoritesDelegate. The FavoritesDelegate binding stays, because it is still used elsewhere. HomeViewModel keeps `favoritesDelegate = get()`, and the comment there about each ViewModelStore getting its own delegate still holds, because the delegate stays a factory. DefaultFavoritesDelegate keeps `getOrNull()` for its add and delete use cases, now passed as addFavoritePlace and deleteFavoritePlace. The comment above it explains why: the delegate must still be built when no module defines those use cases. I want that behaviour unchanged, so only the labels move.

The rest is label renaming, class by class. HomeViewModel takes appNetworkManager, getBanners, dismissBanner and layoutRepo. HomeMapViewModel takes context, appNetworkManager, dispatcherProvider, mapDelegate, drawZoneShape, mapFavoritePlaces, geocoder, sharedPreferences and temporaryCategoryFilter. Its isProximityV2Enabled stays computed from `hasFeature(HomeAroundMe.ProximityV2)`, which keeps it consistent with the flag-chosen proximityMapDelegate and temporary filter. AroundMeDetailBottomSheetViewModel gets update-/get-style names, modularComponents for the provider container, and fetchStopPointDetails. fetchStopPointDetails still reads `R.bool.around_me_fetch_stoppoint_details` once per creation. The provider container's parameters become stopArea, stopPoint, rideSharingStation and so on. Their qualifier strings ("stop_area_component", "stop_point", "point_of_sale" and the others) must stay exactly as they are, or lookups fail at runtime rather than at compile time. The settings use cases take repo and layoutRepository, the settings view model takes getHomeCard, updateHomeCard, dispatcher and sdkTagManager, and AroundMeMapDefaultDelegate takes dispatcherProvider, getMapItems and filteringDelegate. GetFavoriteBikeStationUseCase's first parameter becomes favoriteRepository, and its type probably needs a check so that `get()` still resolves to a bound repository. The WidgetDataProvider binds on it and on GetCardConfigurationUseCase stay in place.

I could switch to positional arguments to dodge future renames. I won't. Several constructors take many `get()` values, and the container takes seven same-kind providers that differ only by qualifier. Positional calls would let a reorder silently swap stop point and point of sale. Named arguments keep the compiler checking every mapping.

A few labels need care. Some classes keep tagManager while others move to sdkTagManager. HomeViewModel and HomeMapViewModel keep tagManager, featureFlagRequester, apiAvailability, aroundMeMapDelegate and proximityMapDelegate. The detail sheet keeps getFavoriteNameUseCase, reverseGeocodeUseCase and nextDeparturesNavigationHelper. I'll match each class's own signature rather than renaming by pattern.

For tests, a Koin module check should resolve the whole graph. It should cover building GetProximityDetailUseCase without any favorites definition, and DefaultFavoritesDelegate when the add and delete use cases are missing. A focused test should confirm the detail view model gets the container with each named provider in the right slot. Another should confirm fetchStopPointDetails follows the boolean resource.